The document viewer call in CoroutineHelper still passes its callbacks as the project's own functions.Callback0 and Callback1 types. InteropUtils.documentViewer and its other callers now use the standard Kotlin function types, so this call site has to match or the viewer path breaks.

When documentState is an app.viewer.DocumentState, CoroutineHelper calls InteropUtils.documentViewer. It casts onHighlightColorSelected and onShareTwitterResult to functions.Callback1, and onAddNoteClick and onTwitterShareClick to functions.Callback0. InteropUtils now imports kotlin.jvm.functions.Function0/1/2 instead of the Callback types. Its other helpers, such as navigationButtons, popup and labeledTextField, already take Function0/Function1. ScreenContentLambda also passes Function1/Function0 to documentViewer. So documentViewer's parameters are probably Function types now too, and the old casts would no longer match that signature.

The smallest fix is to change only the four cast targets to the fully qualified kotlin.jvm.functions types, because this call already uses qualified names. The other arguments and the trailing 0 stay as they are, as does the DocumentLoadingState branch. Any remaining functions.Callback references in the project still need a search. A test should render a DocumentState and check that the highlight, note and share callbacks are still invoked.